The linked node type that stands for a mesh face has a generic, meaningless name. It shows up in the mesh container's face list, in strip and loop emission, normal flipping, the tessellation checker and the quad-edge operations. Anyone reading a signature such as the one that emits the best strip cannot tell that the argument is a face in the mesh's face ring. I want the type to carry a name that says it is a mesh face, used the same way everywhere it appears. No behaviour should change.

Today, in this file, every walk over the face list declares its cursor as Node2. That covers the loop that clears the removed flags, the loop that looks for dirty faces to emit, and emitAll. The helpers emitBest, isResolved, linkEdge, clearChain and emitLoop, and the chain variables inside scanStraight and scanAlternating, use Node2 too. The class itself only says it is a linked node with prev, next and child links and removed and dirty flags. In practice it is used purely as a face. The container keeps a sentinel of this type in samples, the quad-edge half-edges point at it through shape, and key holds one boundary half-edge. Nothing in the name tells a reader that. A name that says "mesh face" fits how the type is actually used.

I plan to rename the class to MeshFace and not wrap or alias it. A subclass or adapter would leave two names for one concept and do nothing for the readability problem. The fields prev, next, child, key, value, removed and dirty keep their names. Code that reads e.dirty, e.removed, e.key or e.child keeps working without edits. The only thing that changes is the declared type.

In this file, every place that names Node2 needs the new type: the two loops over mesh.samples, emitBest, isResolved, linkEdge with both its parameters and its return type, clearChain with its parameter and local, the chain locals in scanStraight and scanAlternating, emitLoop, and the loop in emitAll. Some things stay as they are and I should be careful to keep them that way: the backward walk over prev links that stops at the sentinel, the order of the continue test on dirty and removed, the fact that linkEdge pushes onto the front of the chain, and the way clearChain follows child until null.

Outside this file, the same rename has to go through everywhere the type is used. The container's samples field changes and constructs the new type. flipIfNegative in NormalUtil needs its face cursor and head renamed. The checker's checkFaceEdges and checkFaces change, and so do the quad-edge operations attachFace, releaseFace, newQuadEdge, the face-splitting paths that build a new face, createMesh, verifyMesh and checkRings. Other files probably still refer to Node2, so I will search the whole project for any leftover reference. Because the class file itself moves, a missed reference will fail to compile rather than fail quietly.

For edge cases, an empty face list still does nothing, since the loop condition compares against the sentinel and that does not depend on the type name. Reflection or string lookups of the class name could break, so I will grep for the literal "Node2" in strings and comments as well. The class doc comment still describes the generic links, and I may reword it to say it is a face.

Since this is a rename, a test should show that the output stays the same. I would tessellate a few polygons, including one that produces several faces. Then I would check that emitAll produces the same begin/end events and vertices as before, and that the strip and fan choice made through emitBest does not change. checkRings should pass on the result. The test should also cover running emission twice, so the clearing of stale removed marks is still exercised.